An app with more than one launcher activity, such as a mail app with a separate compose entry, shows up as several rows in the kid zone settings app list. Ticking any of those rows allows the whole app, so the extra rows only repeat and confuse. Each app should appear once.

In KidzoneSettingActivity, the list is built by querying every ACTION_MAIN / CATEGORY_LAUNCHER activity. Each result becomes an AppEntry unless its package is our own. The checked state comes from whether the package name is in the allowed kid zone string, so the setting works per package, not per activity. A package with two launcher activities therefore gets two rows that share one state. I'll remember which package names are already listed and skip later hits for the same package. That keeps the first activity's label and name for the row. I don't dedupe by label, because different apps can share a label and I want exactly one row per package.

For the test, I'll register a second launcher activity for com.example.mail in the shadow package manager before the activity sets up. The list should still have two entries, and "Paint" should stay at position 1, so the existing click and tick checks still hold.